Volume keys and volume adjustments in the player don't reliably act on the audio device that is actually in use. The volume controller gets its controller and its volume range from calls on the device manager that don't clearly match the active device. Volume handling should follow the active device's engine, and when no engine is available the keys should fall back to normal handling.

Right now `setVolume` and `adjustVolume` get their `AudioDeviceController` from `AudioDeviceManager.INSTANCE.getMode()`. The one-time range read in `handleVolumeKey` pulls `currentVolume`, `minVolume` and `maxVolume` from three manager calls: `getBassTamer()`, `getLock()` and `getVolume()`. Those names are unclear, and they don't go through the device the manager holds as `activeDevice`. The other code that reaches the DSP, such as the activity's key check, already works from `activeDevice`. So I'll take the controller from `AudioDeviceManager.INSTANCE.activeDevice.getEngine()` in all three places.

In `handleVolumeKey` I'll read the current value and the bounds from that controller: `getVolume()`, `getLimiterRelease()` and `getMeterLevelRight()`. `setVolume` already uses the same two getters alongside each other, so I'm keeping that pairing rather than inventing a new one. The engine can be null, so the range read needs the same null guard the other two methods already have. If it is null, both bounds stay 0 and `unavailable` is true, so the key goes to default handling. Because the check only runs while both bounds are 0, the next key press tries again once an engine exists.

A test should cover two cases. With a null engine, the key is declined and nothing throws. With an engine present, the range is read once and later presses reuse it.